When an in-app message button link opens an app, the message stays on screen over it. The click is also reported as not handled, so Braze's default handling runs after us. Once our intent starts, the message should close and the click should count as handled.

Right now the button-click handler in VelmedexAppMessageManagerListener builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity through weakContext. It then falls through to the final return false whether or not anything started. The comment there even says the started-intent case is never reported as handled. So Braze treats the click as unhandled and its own handling runs too, and the message isn't dismissed the way Braze's own handling would dismiss it. The user sees the link open with the message still over it.

My fix is to return true only once startActivity actually runs, and to close the message myself. I set inAppMessage.animateOut to false and call BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true), so it disappears at once instead of animating over the new screen. If the weak context is gone, the elvis return false keeps the old fallthrough. ActivityNotFoundException still returns false so the other registered listeners get a try. A button with no uri still returns false. InAppMessageListener needs the same treatment. Tests should check each case: true plus hide on a successful start, and false with no hide when the context is missing, when no app handles the uri, and when there is no uri.